The photo upload screen has several rough edges. Tapping the album button goes straight to the image picker instead of showing the "请选择图片" chooser the code appears to intend. After a successful upload the loading dialog is never dismissed. After a failed upload the screen is left half-reset: the old preview stays visible and the buttons keep their confirm-stage labels and handlers, so the user cannot start over cleanly. The temporary file stream is also left open if compression throws.

The album handler calls Intent.createChooser and throws the result away, then starts the raw ACTION_GET_CONTENT intent, so no chooser ever appears. I will pass the chooser itself to startActivityForResult. The test then has to change with it. The intent it sees started is now ACTION_CHOOSER, and the GET_CONTENT intent with type image/png is inside EXTRA_INTENT. The result also has to be delivered against the chooser intent, because that is the one the activity actually started. In the upload path, the FileOutputStream is closed only after compress returns. I will close it in a finally block so an exception from compress does not leak the stream, while still closing before postPhoto reads the file.

In the callbacks, onSuccess never calls loading.dismiss. It finishes the activity, which probably still leaves the dialog attached to a finishing window, so I will dismiss it first. In onError, clear() alone clearly does not restore the screen. The preview still shows the old image, result still holds the bitmap, and the camera and folder buttons keep their "使用"-stage text and listeners. I will clear the drawable, null out result, reset the labels to "拍照" and "相册", and reattach cancelAndFinish, takePhoto and choosePhoto. I still need to check what clear() already resets, so I don't duplicate it.